The AppComponent's exposed repository accessors are being renamed from the getX style (getUserRepository and similar) to plain names such as userRepository(). The Dagger component classes that depend on AppComponent still call the old names. They need to follow the rename, or the build breaks.

In DaggerNewAccidentReportComponent, the nested provider class dranonor_travel_driver_common_dagger_AppComponent_userRepository implements get() by calling appComponent.getUserRepository(). It wraps that call in Preconditions.checkNotNull, so a null result becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The Javadoc above the class also names getUserRepository(). Because AppComponent's provision methods are taking the shorter names, this call stops compiling. I only change the method name in the call and in the comment. The null check and its message stay exactly as they are.

The same edit is needed in every component that reads from AppComponent. That covers AccidentList, Feedback, OrderCancel, AMap, Mine, SelectBank, CarSecure, Volume and AssessmentStatistical. It also covers Home, which additionally uses dispatchRepository, messageRepository, offlineRepository and orderRepository. I should search the project for any leftover get*Repository callers. The check that matters is that everything compiles and each screen's presenter still receives its repository.